The digital-record callbacks are split across two helper classes, each with its own listener interface and its own way of posting work to the UI thread. The pay dialog listener still depends on the older manager. All of these callbacks should share one owner, one listener contract and one UI-posting path, so that buy-time, result and record events reach the same listener consistently.

DigitalPayListener keeps a DigitalUploadManager owner. On confirm, when recordBean, its digital and owner.listener are all non-null, it calls owner.listener.onConfirmed(recordBean, null). On the other path, when mRestTime is at most 0, it posts owner.context::finish through DigitalUploadManager.postToUi. Other callbacks, such as RecordScriptCallback, already go through TorreVioUtil (via postTask). So the same listener interface exists in two forms. I am folding everything into TorreVioUtil rather than keeping both, because TorreVioUtil already owns the listener, dialog and context fields that these callbacks read.

In this listener I switch the owner type, call the unified listener's onBuyTime with the same bean and null second argument, and post finish through TorreVioUtil.runOnUi. The null guards and the rest-time check stay as they are, and the method reference still binds the context before posting. Sibling callbacks, EmptyRecordListener and the result runnables need the same switch. A test should check three things: onBuyTime is called with the bean and null, nothing is called when the listener is null, and finish is posted exactly when the rest time is at most 0.